The comment-page subscriber implements a `WebDownloadCallback` interface with an unclear emitter parameter type, so it can't be handed straight to RxJava. It should act as a standard RxJava subscribe action taking an ordinary emitter, matching the other loaders in the app.

Today `ReferredCommentSubscriber` implements `WebDownloadCallback`, imported from `app.reactive`. Its `loadReferred` method takes an `io.reactivex.internal.operators.observable.b_2.a_2`, a type whose name is unclear. The body reads the owner `CommentPageState`, uses `type` to decide whether the listing starts over (types 3 and 5 rebuild the page url), and emits the response through the emitter. Similar classes import `WebDownloadCallback` from several different packages (`reactive`, `rx`, `app.rx`, `stream`). So the need is to settle on RxJava's own `ObservableOnSubscribe` and `ObservableEmitter` rather than keep a local wrapper. I'm swapping the import and the implemented interface, and making the parameter an `ObservableEmitter`, so the loading logic stays as it is.

The Kotlin sibling also renames its method to `subscribe`. Here the method is still called `loadReferred` with `@Override`, so whether it truly overrides `ObservableOnSubscribe.subscribe` still needs a look, as it does in `CmsInitCallback`. The classes across the project move together so no stray `WebDownloadCallback` users remain. A test should pin down that `Observable.create` with this subscriber emits one page's response, both for types 3 and 5 and for the other types.